Several screens that load quotes, idioms, tenses and daily sentences create empty lists for ArrQue/ArrAns and then overwrite them at once with query results. Some simple getters also store a value in a temporary only to return it. This clutter should go, and behaviour must stay identical.

In the quotes activity's loader, ArrQue and ArrAns each get a new empty ArrayList. The very next statements reassign them from adapter.GetQuotesSentence() and adapter.GetQuotesSentenceMeaning(). The empty lists are never read, and the comment above them even says they are replaced right away. Dropping the two allocations changes nothing as long as nothing between them and the reassignment touches the fields, and nothing does. The same pattern sits in QuotesAdapter3, IdiomsAdapter, IdiomsActivity, ViewPagerAdapterOld, TensesContent and BasicActivity, so I clean them all together. Each needs a quick check that the field is always reassigned before it is read.

The two GetSelectedContent methods, the adapter version that joins question and meaning with "\n" and the outer version that returns only the question, can return their expressions directly. BasicActivity.GetMessage can be collapsed the same way. I leave the behaviour of the query methods alone. If one can return null, the field was already null after reassignment before this cleanup, so that case does not change. A test should confirm that GetSelectedContent returns the same strings for a given position as before.